When a playback state is posted with a delay, the delay is ignored and the state is applied right away. A short video endpoint that asks for a delayed state change should see it take effect only after the requested milliseconds, still on the poster executor.

Today postPlaybackState accepts a delayMs argument but never reads it. It hands the setPlaybackState call straight to the poster executor, so every posted state lands at once. With the no-argument constructor, poster is Runnable::run, which makes the state change synchronous with the caller. That breaks callers that rely on the delay, probably for timed loop transitions.

I want to keep the guarantee that a posted state is set on the poster executor. So I will use CompletableFuture.delayedExecutor, which waits for the delay and then runs the task on poster. A hand-written timer thread or a sleep would not do that as neatly. When delayMs is zero or negative, I use poster directly, so immediate posts keep their current behavior, including running synchronously with the default constructor. The constructor's doc comment needs to say that only undelayed posts are set at once. A test should check that a post with delay 0 is visible from get immediately. It should also check that a positive delay is not visible at first, becomes visible after the delay, and still runs through the supplied poster.